The guard presenters no longer compile against the shared UI and networking code. The toast helper `showMessageToast` is gone from `app.common.ui`, and `ApiCallback` is now written with a non-null type argument. `OpenGuardPresenter` needs to build and behave as before: same toasts, same view updates for the guard page fetch and for guard payment.

`OpenGuardPresenter` imports `showMessageToast` from `app.common.ui`. It also creates `ApiCallback<OpenGuardPageInfoBean?>` for the page fetch and `ApiCallback<Any?>` for `postPayRoomGuard`. The shared toast function is now `showToast`, so that import fails. The callbacks with nullable type arguments no longer line up with what the model methods expect. I could rename every `showMessageToast` call in the body to `showToast`. Instead I import `showToast as showMessageToast`, which keeps the call sites unchanged and matches how the other presenters in this migration do it. That also makes it easier to see that the error paths behave the same way.

For the callbacks I drop the `?` from the type argument but keep the override signatures, such as `onSuccess(info: OpenGuardPageInfoBean?)`. A null payload still reaches `mView?.showOpenGuardInfo`. The payment `onError(message, code)` still shows the toast and then passes the code to the view. `RoomGuardListPresenter` needs the same two fixes. A quick check is that a fetch error and a payment error each still show one toast, and that the payment error still forwards its code.